The main window cannot show a message dialog over itself and keep track of it. Other parts need to raise such a dialog, find out whether it really appeared, and list the ones still open. Asking for a dialog before the window is shown or after it has closed should do nothing and say so. Main-window failures should also be appended to the crash log, which sits beside the application's log file or in the program folder when there is none. Without this, dialogs can appear over a window that is gone, and nobody can tell which prompts are still waiting.

Today the shell keeps no record of the window it was shown in. The shown handler calls lifecycle.markShown() and sets the focus controller's active view, but the DesktopWindow itself is passed on to the application and then dropped. Nothing in the shell can place a dialog over that window, and nothing records which dialogs are still open. So I will keep a shownWindow reference, set under the lock in the same block as markShown. A dialog request then has a window to attach to, and it can be refused when there is none.

For showDialog I take both arguments non-null. Under the lock I check lifecycle.closed and whether shownWindow is null, and return false if either holds. Otherwise I copy the window out and add the dialog's id to openDialogs. I call Dialog.show outside the lock because it is toolkit code and may call back into the shell. If it reports failure, I take the id out again so the list is not left holding a dialog that never appeared. I add the id before showing rather than after, because the dialog may be dismissed quickly, possibly even during show. If the close callback ran before the add, it would remove nothing and a stale id would stay behind. The set is a LinkedHashSet so openSessions can return the ids oldest first, as an immutable copy taken under the lock. One caveat is that two dialogs with the same id share a single entry, so the first dismissal forgets both. Callers probably need distinct ids.

For dismissal I wrap the caller's handler in a small DialogClosed runnable. It calls dialogClosed(id) on the shell and then the caller's handler, so the bookkeeping happens before user code runs. I use a named class rather than a lambda to match the other small helpers in this package. The failure path goes to a CrashReporter that the shell owns. It writes to crash.log beside the application logger's file, or in BaseApplication.homeFolder() when there is no logger or no file. The failure reporter also expects the command catalogue's owners under the name commands, so I add that as a second reference to components instead of renaming the field.

The theme generation also needs a companion field. The window renders with renderGeneration, so I set it in useThemeGeneration next to themeGeneration, under the same lock and the same "already owns another generation" check. That way the two cannot drift apart. recordThemeInstall simply delegates to useThemeGeneration, so it follows the same rule that the value is fixed once set.

Beyond this class, the BoardComponents accessors are being renamed. The command catalogue moves from getControls() to catalogue(), and the toolbar strip moves from getMenu() to getControls(). So every call site here has to follow, including the catalogue lookup at wiring time, content creation and window shown, and the toolbar lookups in content creation and the slot assembly. Any other callers of the old names in the project still need a look, because a missed getControls() would now return a ToolbarStrip and not compile.

Tests should check that showDialog returns false and shows nothing before the window is shown and after the shell has closed. After the window is shown, a successful show should put the id into openSessions, and dismissal should remove it before the caller's handler runs. A show that returns false should leave openSessions unchanged, and several open dialogs should be listed oldest first. On the theme side, themeGeneration and renderGeneration should be equal after an install, and a conflicting second install through recordThemeInstall should throw.